The pager, feed and search screens are harder to read than they need to be. Queued runnables copy already-final locals into redundant fields under a second name (passedState versus state, value versus innerValue). The share page's parent and the nav animation mode are passed as bare numbers (1 and 2). Some temporaries exist only to be returned or passed on, and one flag is just called t. I want this cleaned up so intent is obvious at each call site, with no change in behaviour.

Right now onEnter in ArticlePagerScreen casts the state into passedState, then the queued Runnable copies it into its own field called state. FeedPagerScreen and SearchScreen do the same. setScrollBlocker copies its final parameter into innerValue before calling setScrollBlockerSync. Those locals and parameters are already final, so the anonymous class can capture them directly. The field copy is taken when the Runnable is built, which is the same moment capture happens, so dropping it changes nothing. I'll name the cast local state and use it straight from run().

The literals are worse. setParent(1) and animateNav(2) tell a reader nothing. I'll refer to them through named constants: SocialShareFragment.PARENT_ARTICLE and ViewHolder.SHOW. I still need to check whether those constants already exist. If they don't, I'll add them with exactly the values 1 and 2, so the share fragment and the nav animation see identical arguments. I'd rather name the values where they're defined than add a comment at each call, because other callers can then use the same names.

The rest is small. getItem returns pageAt(pos).getPage(...) directly. The feed pager passes state.getFeedPos() straight into setPos. isTransitioning gets a real variable name, and its loop-and-break logic stays as it is.

None of this should alter runtime behaviour, so existing tests should pass unchanged. If a test is worth adding, it should pin the constant values to 1 and 2, so a later edit can't silently change what setParent or animateNav receive.